The user preferences store has no place for several pieces of state the new member screens need. These are the merge-account progress bar's value, whether the user is in the merge-account A/B test group, whether the birthday and work-anniversary celebration tiles were closed, and whether the profile holds a delivery address. Without it, this state is lost between sessions, and dismissed tiles or merge progress come back.

UserPreferences wraps a key-value store. Each setting gets a read-only getter with a default plus a separate setX function that calls store.put, and clear() wipes everything on sign-out. The new merge-account flow uses MergerProgressPercentage steps of 0, 10, 20 and 80, and Utils.showMergeAccount reports the A/B test answer through a callback. The member tab's celebration tiles and the profile screens also need state that survives a restart. I'm adding the values in the file's existing style. The progress is an Int defaulting to 0, which matches ZERO meaning "not started". The flags default to false, so a fresh install shows the tiles and reports no merge test group and no delivery address.

I'm storing the percent as a plain Int instead of the enum name. Callers can then compare against value directly, and no lookup can fail on an unknown string. The delivery-address flag is set from profile loading, so a Kotlin var with a setter fits it better than a set function. Because clear() already empties the store, sign-out resets all of these. A test should check the defaults on an empty store, a round trip for each key, and that clear() brings the defaults back.